The crossworks library now reports failures through different exception types, but SOAPContainerBuilder still imports and declares the old CrossworksException and HandshakeMessage. That mismatch breaks the build against the current library. The packager needs to declare the library's current exceptions again so it compiles and callers keep seeing accurate failure types.

In SOAPContainerBuilder, the method that S/MIME-signs an attachment when signing is required (its debug line begins "secureMessageContent now attempting to S/MIME sign attachment") declares CrossworksException and HandshakeMessage in its throws clause. It also imports both from com.elronor.crossworks. The same crossworks-facing code elsewhere, including Xmldsig, SOAPPackager, MimeSinglePartContent and the RosettaNet packagers, now uses EnvelopedMessageException, and Xmldsig also uses CrossworksSecurityException. This class has to match them, or it won't compile once the old types are gone. Using HandshakeMessage as an exception type was odd in any case.

I'm swapping the two imports and the two throws entries one for one and leaving the method body alone. RosettaNet2Packager maps CrossworksException to CertificatePathException instead, so I need to check which exception the calls inside this method actually raise. Callers of this method that catch the old types, and overriding subclasses, probably need the same update. A clean compile against the current crossworks jar is the main check, plus a signing test that confirms failures still propagate.